The danmu input popup inflates its layout inline in its constructor, unlike the other popups. Those now build their content view through a separate member method. The danmu popup should match, with the same layout, input-method handling and send and input views as today.

Right now `DanmuInputPopup`'s `init` passes `createPopupById(R.layout.layout_danmu_input)` straight into `setContentView`. It then enables input-method adjustment, and afterwards looks up `tvSend` and `etInput` from `contentView`. `MaskPopup` and `ChangeIdentifyPopup` are getting the same treatment: their inflation moves into a plain member function that `init` calls. I'll give this popup a member method, `c()`, that returns the inflated `View`, and have `init` call it. Why it has that short name, when the siblings use `onCreateContentView`, is unclear. The layout id and everything after `setContentView` stay the same.

Calling a member function from `init` in Kotlin is fine here. It only calls `createPopupById` and reads nothing that isn't initialised yet. `View` probably needs importing. A test should open the popup and check that `etInputDanmu` and `tvSendDanmu` resolve. The test helper's `find` walks the tree itself, because a popup's decor view doesn't pass `findViewById` on to its content. `type` then finds the `EditText` inside a matched view if the view isn't a `TextView`.